The stream-extractor role of ResourceSlot and AdNetworkBridge is declared against ExtractorFactory and ExtractorOutputTarget. The rest of the extraction code works with ExtractorsFactory, MediaExtractor and TrackOutputProvider. The constructor and run should accept those types, so callers can pass their factories and outputs directly and extraction compiles and works end to end.

ResourceSlot's kind-4 constructor wraps an ExtractorFactory in an AdNetworkBridge. Its run method hands a DataReader, uri, headers, position, length and an ExtractorOutputTarget to AdNetworkBridge.selectExtractor. The first call there picks an extractor, sniffing only when there are several candidates; later calls only replace the input. The bridge casts its stored context to the factory type, and MediaExtractor.init takes a TrackOutputProvider. So the older factory and output types no longer match what the extractor contract expects, and the signatures are the mismatch. I'm retyping the ResourceSlot constructor to take ExtractorsFactory and run to take TrackOutputProvider, matching selectExtractor's new parameter.

I'm not adding adapters from the old types, because that would keep two parallel contracts for the same role. Any callers that still build ExtractorFactory or ExtractorOutputTarget probably need updating, and that still needs a look. A test should cover three things: a single candidate is used without sniffing; with several candidates the first match wins; and a second run call only swaps the input without re-sniffing.